The transport manager's request and acknowledgement methods no longer match the transport interface it implements, so the build breaks. Request sending should appear under a clearer, event-specific name, and both methods should be reachable through the interface again.

Right now TransportManager declares sendRequest2 and sendAck2, both marked @Override. The ITransportManager interface declares sendRequest for requests and, probably, sendAck for acknowledgements. The numbered names match nothing in the interface, so the @Override annotations fail to compile. Even ignoring that, callers going through ITransportManager could not reach these implementations. I could just rename the class methods back to sendRequest and sendAck. But "request" alone is vague next to the acks, so I am renaming the interface method to sendEventRequest, which matches its EnumEventRequests parameter, and giving the class method the same name. The ack method becomes plain sendAck, which should line up with the interface's acknowledgement method. That still needs a check.

Every caller of the old sendRequest has to move to sendEventRequest, and any other ITransportManager implementations or mocks need the same rename. The log text inside still says "sendRequest()", and the doc comment still mentions sendRequest2. I may want to tidy both. A test should call both methods through an ITransportManager reference and confirm they reach TransportManager, alongside a clean compile.